This home-screen fragment still imports Preference, BaseViewModel and UniqueActivity from their old whitecard packages. Those classes now come from the shared xindaijingli module, and the new view models and fragments already use it. The fragment should point there too so it compiles and uses the one shared copy.

Right now the fragment imports com.draradex.whitecard.Preference and the whitecard.ui.base BaseViewModel and UniqueActivity. The new RepaymentViewModel and BorrowViewModel extend com.draradex.xindaijingli.base.BaseViewModel. OrderDetailFragment extends xindaijingli.base.UniqueActivity.UniFragment. HomeTest calls xindaijingli.Preference.get(). If the old copies are being dropped, this file breaks. If they are kept, the home screen would read a different Preference than the test sets, and its view-model type would differ from the one the view models extend.

So I only repoint those three imports. The other whitecard imports, like BaseFragment and the model classes, stay as they are. I don't add aliases or wrappers, because one source of truth is the goal. I still need to check that the shared Preference exposes the same members this fragment uses, such as eventPopInfo. HomeTest should confirm that home data, banners, notices and the once-a-day popup still work through the shared Preference.